The muscle tool's controller is out of step with the brush controller and with the app's other editing tools. It calls layer, touch and dialog helpers that appear to be gone, and its layer transform sits in a shared gesture router keyed by a kind number. I want the muscle tool to work again end to end. Two fingers placed on the current layer should move, resize and rotate it. The muscle-count limit should show the usual tip dialog once the brush holds 12 layers. Removing a layer should refresh the tool. Users rely on all three to shape muscles.

Today `MuscleBeautifyController` builds its touch tracker and two-finger handler through `ControllerLambda` with kind bytes 0 and 1. It casts the tracker to `TouchTracker` and finds the layer under the fingers with `layerManager().getSelected()` and `contains`. It shifts dispatched moves by `getTransform().offset`, resets a `touchMode` field, and checks `hasContent()` before applying. It wires selection and change listeners through `getGestureListener()` using `MultiTargetHolder` kind 24 and `LayerChangeCallback` kind 27. The limit dialog is built with `DialogBuilder`, `SuperDialogPresenter` and `FilterUtils.getString`. These names probably no longer match the brush controller's API or the rest of the project. That is the need: I have to rewire the controller to what the layer manager and the host offer now.

The brush side now exposes the current layer as `getCurrentWindowOrNull()`, hit-testing as `containsPoint`, the stroke offset as `brushPath().getOffset()`, and an activity check as `isActive()`. Layer hooks now sit on `getMarkerHeadDrawable()`, in its `active` filter and its `alignCenterAnim` removal callback. The mode to reset is the `visibilityMode` field. I'll switch each call site to these and leave the surrounding logic alone. Both fingers must still start inside the layer before it becomes `pendingDrawable`. A second apply while one is running is still ignored.

For the two-finger transform I could add to the kind switch in `GestureHandler`. But case 1 reads `controller.selectedRegion`, while the layer is actually kept in `pendingDrawable`, and a kind byte gives no type checking. So I'll move that logic into a nested `LayerTransformListener` attached as the `rotateListener` of a fresh `TouchGestureHandler2`. That matches how `BodyBeautifyFragment3` builds its own handler. Then I drop case 1 from `GestureHandler` and remove kind 1 from its class comment. The listener translates by the deltas. For pinch it clamps the factor so the resulting scale stays between 0.2 and 20, then scales about the layer's `center()`. For rotate it passes the degrees to the layer's rotate. Every branch does nothing when `pendingDrawable` is null, and each change calls `invalidate()`.

The limit becomes a small `Filter` named `LayerLimit`. With a brush controller holding fewer than 12 layers it returns false and the handle acts. At 12 or more it shows the limit dialog and returns true, which takes the touch. With no brush controller it also returns true. The removal callback sets `pendingUpdate` and calls `onShown()`, so the locked-layer scan runs again.

The dialog becomes the app's `AlertDialog` with these settings:
- title `dialog_tip` and confirm `dialog_confirm`
- the two limit strings joined by a newline, fetched through `StringUtils.getString`, in opaque black
- cancelable, but not on a touch outside
- the confirm dismisses it

`release()` casts to `MuscleTouchTracker` and clears its anchor, last point and active flag as before. `attach` goes through the same type. Other files that imported `FilterUtils`, such as `BodyBeautifyFragment3`, need the same import swap.

Tests should cover these cases:
- A pinch that would pass 20 or drop below 0.2 stops exactly at the bound.
- Move and rotate do nothing with no pending layer.
- Two fingers inside the current window set `pendingDrawable`, and a finger outside leaves it unset.
- The filter lets the 12th add through and blocks the next one with the dialog shown.
- A null brush controller is blocked.
- A layer removal sets `pendingUpdate`.
- Move offsets come from the brush path.